The fireball attack in Depresso (and the ranged attacks in several other Pal classes) passes a null first argument to `m_5898_` through an explicit `(Player)` cast. The cast adds nothing and keeps an import alive only for that purpose. That code should be tidied so it reads consistently, and the attack sound and fireball must behave exactly as before.

Today, when the mob is not silent (`m_20067_()` is false), the goal calls `f_19853_.m_5898_((Player)null, 1016, m_20183_(), 0)`. It then builds a `LargeFireball` whose offsets come from `direction`. The cast is the only reason `net.minecraft.world.entity.player.Player` is imported in this class. I'll pass a bare `null` and drop the import.

A cast on null is only needed when overloads would otherwise be ambiguous. The other `m_5898_` overloads on the level class are probably not four-argument ones taking a different reference type first, but I still need to confirm that against the project so the bare `null` resolves to the same method. The compiler will flag any ambiguity.

Other uses of `Player` in the file still need a check before removing the import. I'll make the same edit in Foxparks, Rayhound, Jolthog, Vixy, Tanzee, Lifmunk and Mozzarina so they all match. Nothing changes at runtime, so a clean compile is the main check. A simple test could confirm that a non-silent Depresso still fires event 1016 and spawns the fireball, and that a silent one fires no event but still spawns the fireball.